Several variables in the poll questions screen have names that say nothing about what they hold. The A–Z side bar keeps its letters in a field called `l`, which is easy to misread as the digit 1. The touch handler calls the touch y-coordinate `i`. The section lookup, the search filter and the invalid-key broadcast also use throwaway names. Reading and changing this code is slower and more error-prone than it needs to be. Please give these variables descriptive names. The screen must behave exactly as it does today.

The activity has several small pieces that each use a name carrying no meaning. When the server response `message` is 2, the handler builds an Intent named `i2` and sends it as "MyBroadcast1" with the extra "invalidSecurityKey". The adapter's section lookup loops over `stringArray`, reads each row's "ask_question" into `l`, and compares the first uppercased character with the requested section. The filter splits the question on whitespace into `stringArray1` and checks whether any word starts with the constraint. The inner `SideBar` view stores the alphabet in a field `l`. Its `onTouchEvent` stores the touch y-coordinate in a local `i` and divides it by `m_nItemHeight` (29) to get a clamped index.

Nothing is functionally broken. The problem is readability. `l` appears in two unrelated places with two unrelated types, a String in the adapter and a char array in the view. In most fonts `l[idx]` and `l.length` look too much like `1`. Calling a y-coordinate `i` makes the arithmetic `i / m_nItemHeight` read like a loop index. That sits just above `onDraw`, where `i` really is a loop index. `stringArray1` suggests a second copy of `stringArray`, when it is actually the words of one question.

The fix is a pure rename. `i2` becomes `broadcast`, the adapter's `l` becomes `question`, `stringArray1` becomes `words`, the side bar field becomes `letters`, and the touch local becomes `y`. I could also pull the alphabet into a static constant or collapse the clamping into a `Math` call. I am keeping this change to names only, so a reviewer can confirm there is no behaviour change at a glance. I am leaving `sectionIndexter`'s unclear spelling and the loop variable `i` in `onDraw` alone. In `onDraw`, `i` really is an index, so the name fits.

The main risk in a rename is shadowing or collision. `letters` is a field of the inner `SideBar` class. I still need to check that the enclosing activity has no member called `letters` that code inside `SideBar` relies on. `broadcast` is declared inside what is probably an anonymous response handler, so it could hide an outer field of the same name; that needs a look. `question` and `words` are block-scoped inside loops, but I will check there is no existing `question` in the enclosing method. Every use of the side bar field must move with it: the init array, the clamp comparison and the clamp assignment, the `getPositionForSection(letters[idx])` call, and the draw loop bound and text. A missed use would either fail to compile or, worse, resolve to some other `l` in scope.

Nothing else in the project should need to change. Everything renamed is either a local or a private field, and no string literal changes. The broadcast action "MyBroadcast1", the extra key "message" with value "invalidSecurityKey", and the "ask_question" key all stay the same. Receivers and data producers are therefore unaffected.

A test should pin down the unchanged behaviour. For the side bar, a touch at y = 100 should give index 3, which is 'D'. A y beyond the last band should clamp to 'Z', and a negative y should clamp to 'A'. Letter i should be drawn with its baseline at i * 29 + 29. For the adapter, `getPositionForSection` should return the first row whose uppercased first character matches the section. The filter should still match a row when any whitespace-separated word of its question starts with the constraint. Finally, the broadcast path should still send the same action and extra.